The location layer code carries casts that do nothing: a Display cast onto a value already typed as Display, a TileMapControl cast on what the pin layer manager already returns, and a doubled NBIContextImpl cast. They add noise and trigger compiler and IDE redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In the orientation handling, `display` comes from `getDefaultDisplay()` and is already declared as a `Display`, yet it is cast to `Display` again before `getOrientation()` is called. In the drawing path, `pinmgr.getTileMapControl()` is wrapped in a `TileMapControl` cast; I should confirm that the method's declared return type is `TileMapControl`, because the cast only counts as redundant if it is. In `registerDirectionListener`, the result of `getContext().getInternalObject()` is cast to `NBIContextImpl` twice in a row. Each of these draws a redundant-cast warning and makes the reader wonder whether some conversion is meant.

The fix is to drop the extra casts and leave one `NBIContextImpl` cast, since `getInternalObject()` probably returns a general type that still needs narrowing. No logic changes, so rotation handling, the zoom-level check and sensor manager lookup behave exactly as before. The other files in this cleanup need the same treatment. No new test is needed beyond the build compiling cleanly with fewer warnings and the existing behaviour staying the same.